Several variable and parameter names in this class, and in related domain and deserializer classes, do not say what they hold. In the identifier class, the path segment pulled from a URI goes by `s` in one method and `substring` in another. A parameter named `uri` actually receives only that path segment, not a full URI. Readers have to trace each use to work out what a value is, and the misleading `uri` name invites wrong callers. I want consistent, descriptive names that match what each value holds, with no change in behaviour.

In `getAssociatedClass`, the code takes the text between the leading character and the next slash of `uri` and stores it in a local named `s`. It then searches `uriPaths` for the class whose mapped value equals it. `from(String uri)` does the same extraction, stores the result in `substring`, and compares it against the `uriPaths` entry for each domain class (Classification, Part, Template, Asset and so on). `getClassFor(String uri)` compares its argument directly against the `uriPaths` values. That means the argument is a path segment, not a URI, yet it carries the same name as the full-URI parameter of `from`. In all three places the value is the same kind of thing: the URI path segment that keys a class in `uriPaths`.

The fix is to call that value `uriPath` everywhere. That means the local in `getAssociatedClass`, the local in `from`, and the parameter of `getClassFor`. I am keeping the name close to the map it is compared against, `uriPaths`, so the relationship is obvious. I considered extracting a shared helper for the duplicated `substring(1, indexOf('/', 1))` logic, since the two methods repeat it. I am keeping this a pure rename so that nothing about behaviour can shift. In `from`, the parameter stays `uri`, because it really is the full URI and is still passed whole to the `Meter`, `Event`, `EventType` and `Group` constructors.

The same clean-up applies elsewhere in the project. `Template`'s constructor parameter `parentId` becomes `identifier`, and the `uri_` argument of `setParentUri` becomes `parentUri`. In `State`, `uri_par` becomes `uri`, and `isSystemDefault` becomes `isDefaultState` to match the field's accessor. Other renames are `values` to `value` in `AttributeValueQParam`, `extractString` to `date` in `EventDeserializer.validateDate`, and `classname` and `cl_list` to `domainClass` and `auditVisibleClass` in `DomainObjectListener`. In `BaseDeserializer`, `structuresNode` and `positionNode` become `objectNode` and `valueNode`, and `order` in `extractInt` becomes `key`. None of these are field names seen by JSON or JPA mapping, since they are locals and parameters. Still, I should probably check that nothing like reflection or named-parameter binding depends on them.

Since only names change, existing tests should pass untouched. A test worth having would pin down the lookups anyway. For each class in `uriPaths`, `getClassFor` on its path should return that class, and `from` on a sample URI should return an instance of the matching type. An unknown path should give null from both `getClassFor` and `getAssociatedClass`.